The assignment tab in the course content screen no longer lines up with the application class and the shared utilities it calls. The application's accessors for the renderers factory, the download setting and the event bus have new names, and the helper that turns a content source value into the player's source type now lives somewhere else. The fragment should use the current names so it builds again and keeps working as before: downloads, download and socket events, and opening a course item.

Today the fragment reaches into ClassplusApplication in four ways. Before a download branch runs, it gets a renderers factory via getRenderersFactory(true), stores the secured-downloads flag (-1 when null) and sets the download mode to 2. It subscribes to rxBus() to refresh the list when download events arrive. When it opens an item, it stamps the sourceType by calling ViewUtils.toSourceType with the COURSE value. The application methods now go by buildRenderersFactory, setDownloadSource and getSocketEventBus. The source-type conversion is now a small standalone object that returns the ContentSourceType name for a matching value and falls back to the number as a string. The fix is to point each call at its new name and pass the same arguments: true for the factory, 2 for the download source, and the COURSE value for the source type. I don't want to add wrapper methods back on the application, because that would just keep two names for the same thing.

I still need to check that getSocketEventBus carries the same download and delete events this subscription handles. If it doesn't, deleted downloads would stop reloading the first page. Other callers of the old names probably need the same update, though the new cancel-download listener calls none of them. A test should confirm that an item opened from this tab gets the sourceType "COURSE" and that the download setting is still 2.